The message-callback interface in the SDK names its single method differently from what is wanted, while a separate ticker type does the same job under another name. Callers should implement one shared callback under the agreed name, so that every handler across the SDK stays consistent and compiles.

NodeServerConnection builds a MessageHandler on the context's main looper and registers two anonymous MessageHandler.MessageCallback implementations through addCallback. The first clears the data manager, resets the HTTP helper and notifies the net monitor with 0. The second notifies it with 1. Both implement onMessage(int, int, Object). The interface method is being renamed to handleMessage, probably so that MessageHandler can take over the Ticker role, as AudioProtocolHandler does when it moves off Ticker.Callback.onTick. Every implementer therefore has to follow, or it stops compiling.

Here I only rename the method in both callbacks and leave the bodies and registration order alone. Keeping onMessage as a deprecated default that forwards to the new name would ease the move, but it would leave two names for the same thing. Because @Override is on every implementation, any implementer I miss fails to compile rather than going silent. The MessageHandler declaration and its dispatch call still need a look, along with any remaining Ticker users. A test should check that both callbacks here still fire on delivery.